The Tidal web login flow writes the OAuth authorization code in plain text to the device logs, both in the full redirect URL and in a separate "code = …" message. Anyone reading logcat can see it. Debug output should still show the flow without exposing the code.

In shouldOverrideUrlLoading, the WebViewClient logs every URL through LpmdLogger.debug before it checks whether the URL is the redirect carrying codeParam. For the redirect, that URL includes the authorization code. Then, inside the loop over query parameter names, it reads the value with getQueryParameter and logs it again through Log.e as "code = " plus the value. The value then goes to TidalSessionStore.setAuthCode. Both log calls leak the same token.

I want to keep the URL log because it helps trace navigation. So I mask the value with a regex, replacing "code=" and everything up to the next ampersand with "code=***". The Log.e call only needs to say that a code arrived, so it becomes a fixed message. The regex also matches keys that end in "code", such as "error_code", which is acceptable because the match is only used for logging. The interception check and setAuthCode still use the raw url and value. A test should confirm that the logged redirect text contains no code value and that the stored auth code is unchanged.